The comments around the frame-to-frame smoothing in TfliteFaceAnalyzer describe the wrong time units. They say dt is in milliseconds and call the timestamps nanoseconds. The frame timestamps are actually YuvFrame microseconds, so dt works out in seconds. Anyone tuning the smoothing from these comments misjudges the timing by a large factor, so the comments should describe the real units.

The code computes dt as (nowNs - lastFrameTime) / 1_000_000f and then alpha = (0.5f · 4f · dt) capped at 1. The comment says dt is in ms, so a 0.5 ms gap would saturate alpha. But the frames carry YuvFrame's microsecond timestamps, and dividing microseconds by a million gives seconds. The arithmetic is right: 0.25 s gives alpha 0.5, and 0.5 s or more gives 1. Only the explanation is wrong. The same confusion appears in the note on timeToBlinkMs, which claims to store a difference of ns timestamps. That should say microsecond timestamps.

The names nowNs and timestampNs also suggest nanoseconds. Renaming them would probably reach into other code, so I only correct the comments and state the real unit there. Behaviour does not change. A test could still pin the documented mapping: feeding timestamps 250_000 µs apart should yield alpha 0.5, and 500_000 µs or more apart should yield 1. I keep the note that the first frame measures from 0.